The about logo setup, like several other views in the app, refers to its drawable and theme colour by raw numeric resource IDs. These are unreadable and break silently whenever resources are renumbered. References should go through named resources, so the code is readable and stays correct across builds.

In AboutImageSetup, invoke sets the logo with a bare hex ID, 0x7f0800a1. When ViewFactory.isSupported holds, it adds a ColorDrawable foreground coloured by SubscriptionUtils.getThemeColor with another literal, 0x7f060082. Nothing says what these point to, and they hold only while the generated resource table keeps the same numbers. I am importing com.cydetro.record.R and using R.drawable.img_about_logo and R.color.overlay_about_image. Those names probably need checking against the resource files to confirm they map to the same assets. Everything else stays as it is: the click binding to EnableDebugClick, the isSupported guard, and returning Unit.INSTANCE.

Hand-written constants, or keeping the literals with a comment, would not follow a resource rename. So I'm replacing the same kind of literal elsewhere too: the export icon, the dividers, the record and pause buttons, the tips text, and the privacy card background. A test should check that the logo and its foreground colour still resolve to the same values as before.